PhotoBean claims to be Serializable, but Java serialization fails as soon as a photo's uri is set, because android.net.Uri is not java.io.Serializable. Beans carrying a photo location need to serialize, and the uri should come back correctly after deserialization.

PhotoBean implements Serializable with a fixed serialVersionUID, yet it holds a plain android.net.Uri field. Uri does not implement java.io.Serializable, so writing any instance whose uri is non-null throws. The class comment already admits this. The bean's other fields probably serialize fine, so the Uri is the only problem. Making the Uri field transient alone would silently drop the photo location. Switching the field type to String would change the public getUri and setUri signatures that callers probably depend on.

So I keep uri transient and store its string form alongside it. setUri updates both fields and clears the string when given null. getUri lazily re-parses the string with Uri.parse when the transient field is null after deserialization. A test should round-trip a bean with a uri set and check that getUri returns an equal Uri, and confirm a null uri stays null.